The order book's list-building code sits in the corporate actions screen file, where it does not belong and drags order book imports into that file. Its section title comes from an unclear `lambda1` cast out of a singleton holder instead of a plainly declared title. The doormat actions item at the end of the list also looks like it never draws, because the call's result is thrown away. I want the order book list content to live with the order book screen, show the "order book" title explicitly, and always end with the working actions doormat, whether or not there are orders.

Today `OrderBookListContent` is an inline function declared at the bottom of the corporate actions file. It returns a `LazyListScope` builder. When `orders` is empty, the builder emits `OrderBookEmptyItem(canPlaceOrders)`. Otherwise it emits a title item, a date-header item, and one item per order, keyed by `orderId` or `hashCode()` after `distinctBy { it.orderId }`. It always closes with an item keyed "order-doormat". The title item casts `ComposableSingletons$OrderBookScreenKt.lambda1` to `ComposableLambda` and calls it with `currentComposer`. That is hard to read and breaks as soon as that holder's contents shift. The doormat item calls `OrderBookActions(controls, canPlaceOrders)` bare. `OrderBookDateHeader(...)` in the same builder needs `.invoke(this)`, so `OrderBookActions` probably also returns an item-scope lambda. If so, the bare call throws that lambda away and the doormat is probably never drawn.

I'll move the function into the order book screen file next to `OrderBookList` and make it a plain function. It only returns a lambda, so `inline` gains nothing. For the title I'll render `BoleroTitleGroup` directly, with `R.string.bolero_order_book` and 16.dp horizontal padding. I'll invoke the doormat with `.invoke(this)` so it actually draws. I could keep the function where it is and only fix the title and doormat, but the corporate actions file has no business knowing about order book items. Moving it lets me drop the `State`, `currentComposer`, `ComposableLambda`, `OrderBookResponse`, `ImmutableList` and orderbook imports there. The order book file gains `LazyListScope`, `State` and `mutableLongStateOf`.

At the call site, the `Success` branch of `OrderBookScreen` builds a `LazyColumn` itself with vertical content padding of 24.dp, instead of calling `OrderBookList`. I'll reword the comment on the destructured `filtered` flag to match its role. It now comes from the view model and says whether the account's order history has orders, which shows the doormat's second action. I still need to check whether `OrderBookList` keeps other callers, and whether anything else reached the old function through its old package.

Edge cases: `distinctBy` treats a null `orderId` as one value. Several orders without an id therefore collapse to the first, and its `hashCode()` fallback key is only used once. That keeps keys unique, but those orders are dropped silently. The unchecked cast of `orderTimestamp` to `State<Long>` stays. A test should pin down three things. An empty list yields the empty item followed by the doormat. A non-empty list yields the title, the date header, the deduplicated orders in order (first kept), and the doormat as the last item. The doormat is actually rendered in both cases.